The colour palettes in the text editor remember the last tapped swatch in a value shared by every palette and kept across editor sessions. One palette's pick leaks into another, and a reopened editor starts with an old selection. Each palette should keep only its own selection. The shared test setup should also offer a common way to tap a sticker, so that tests about switching between stickers are easy to write.

ColorPanelAdapter and HorizontalColorPanelAdapter each hold lastPositionColor as a static int. That one value is shared by every instance and outlives any single adapter. Because of this, the test base's openEditor has to reset it through reflection before each test, or one test's tap would carry into the next. Once both fields become instance fields starting at -1, every new adapter begins with nothing picked. The reflection reset then has no static field to find and would throw, so I drop it along with the two adapter imports, and openEditor no longer needs to declare throws Exception. Resetting the static from the app when an editor opens would also work, but it would still let two palettes on screen at the same time share one selection.

PhotoStickerTest already has a private tap helper that touches a sticker at half of its layout params width, away from its corner controls. Text tests now need the same thing, for example switching the selected text while the gradient panel is open. So I move tap into EditorTestBase as a static helper and delete the private copy. Tests should pin down that a fresh editor's palette has no carried-over selection, and that tapping between texts shows each text's own state.